The bike ticket form always reserves a place for today. A customer who wants to ride on a later day cannot book for it, and once today's places are gone the form is a dead end. The form should get a "Day" field with a slider for choosing the day. The customer steps back or forward and confirms with OK, and the field then shows the day as dd.MM.yyyy. It must not be possible to go back past today. When the chosen day is full, the shop should name that day in its refusal, and picking a later day should let the ticket be priced as usual.

Today the bike ticket form reserves a place for a day it settles itself, which is effectively today, and the customer has no say in it. The existing test in ProductFragmentTest shows this. It opens a late form, lets two other forms take today's two places, and then only checks that the late form shows some text starting with "No places left on ". It also checks that the price and "Continue to summary" are still there. The customer has no way out from that state except giving up. So the need is a day the customer chooses in the form, and that day is what the reservation uses.

I want a "Day" control that opens a small dialog with back and forward steps ("‹" and "›") and an OK button. After OK the field shows the picked date in dd.MM.yyyy. The reservation request then carries that day instead of today. A free date entry would invite past dates and parsing trouble. Stepping from today keeps the choice bounded, so the lower bound is enforced simply by refusing to step back past today. The refusal text should name the exact day, which makes the failure actionable. The shared DateFormatter probably needs a look too, because other callers now write Formatter-style conversions such as %td.%tm.%tY into their patterns. Any display of the picked day that goes through it has to come out as plain dd.MM.yyyy.

There are a few edge cases. A back step on today must stay on today and not wrap or go negative. "Today" has to be computed in one fixed zone, and Europe/Berlin matches the shop. Otherwise a device in another zone could disagree with the server near midnight. Every form opened earlier keeps its own chosen day. When its continue fails because the day filled up in the meantime, the customer should be able to pick another day in the same form and continue without reopening it.

The test should pin this flow down end to end. In the late form it picks a day two days ahead, and the first step is a back step to prove it is a no-op on today. Two fresh forms pick the same day and each get "Bike ticket" at "€3.00". The late form's continue must then show "No places left on" followed by that exact date. One forward step to the next day must then show the day in the field and price the ticket. Each pick should also assert that the field shows the expected dd.MM.yyyy text, so the display format is covered.